The profile tests leave the common settings page untested. The message-notification switch shown there should keep the user's choice on the device and report it to the server, and no test checks either. The nickname test also sets the gender by calling the radio group directly instead of tapping the option the way a user would. A regression in either flow could go unnoticed.

Today the nickname test chooses "female" by calling check(R.id.female) on mGenderGroup. That changes the group's state but does not go through a click on the button, so any click handler or binding tied to the tap may never run. I'll change it to find the female view and performClick it, so the test drives the page the way a user does. The server-side assertion on /u/update stays as it is.

For the settings page I'm adding a test. It logs in with AppDriver.login, opens /u/commonSetting, and reads the page's binding from the content root with DataBindingUtil.getBinding. The binding class is probably PrivacySettingBinding, but I still need to confirm that against the layout. The test first checks that switchItem carries the "消息通知" label, so it fails if it grabs the wrong row. It then toggles the switch and runs the looper for 1500 ms, which should be enough for the network call to finish. After that it asserts that KVStore.prefs holds messageNotice set to false, defaulting to true if the key is absent. It also asserts that /u/settings for that uId reports "msg":0. Checking both the device and the server catches a switch that updates only one side.